In the first-run user agreement screen, tapping any http or https link loads it inside the same in-app WebView, whatever the site. Only the app's own pages should open there. Links to other sites should open in the system browser, so outside pages never run inside the app's page environment and its bridge.

Right now shouldOverrideUrlLoading in FirstUserAgreementActivity logs the URL, and for anything starting with "http://" or "https://" it calls view.loadUrl(url) and returns true. Every other scheme returns false. So the agreement WebView follows any web link, and the page bridge stays reachable from whatever site loads. I want to split the web branch on host. The other files add UrlConfig.isAppHostUrl in app.net, and I'll use it so the list of app hosts lives in one place and isn't re-parsed here. Matching URLs still go to view.loadUrl. Other URLs go out through an ACTION_VIEW intent. I'd rather hand them off than just block them, because the user still expects the link to open somewhere.

Some details to handle. startActivity can fail when no app handles the intent, so I catch and ignore that rather than crash. Both branches still return true, so the WebView never navigates to an outside page by itself. Non-http schemes keep returning false, as they do now. A test should check that an app-host URL loads in the view, that an outside host fires a VIEW intent without loading, and that there is no crash when no activity resolves. Other WebView screens probably have the same pattern and need a look.